After the screen is rotated or the activity is otherwise recreated, the health knowledge pages stop working properly. Switching to a tab that was not restored can crash the screen or show the wrong page. Every tab should still open its own page after recreation, as it does on a fresh start.

Right now createFragment checks whether fragments.getOrNull(position) is null and then calls add(position, …), choosing the asset page from position. The old comment already admits the limit: this works only if pages are requested in the order 0, 1, 2. After a recreation, the fragment manager restores the pages it already had without calling createFragment, so the list can start empty. A later request for position 1 or 2 then does add at an index larger than the list size, which throws. Simply guarding against that would still leave the other slots unfilled, or filled with the wrong page.

So I want a loop that appends while fragments.size is at most position, picking each page's URL by its own index (fragments.size) rather than by the requested position. That keeps every slot matched to its own page. The restored fragments themselves come back through the empty constructor, so PageContentFragment has to keep its path in its arguments. CatNurtureActivity needs the same loop. A test should recreate the activity, check that the restored first page loads its URL, then select a later tab and check that it loads its own page.